The app-update plugin starts its version check from onStart even when the hosting activity is no longer in the foreground. If the activity has been paused, a network request to the update URL still goes out, and an update dialog could then pop up over something the user is not looking at. The check should only run while there is a resumed activity to show its result in.

Today AppUpdatePlugin.onStart kicks off the update check and, as far as the existing tests show, it goes straight to fetching from updateURL. In the test class the activity is built with Robolectric.buildActivity(SDK_Runtime.class).setup().get(), so it is always resumed, and the existing cases never exercise a paused host. I want the plugin to skip the check when no activity is resumed. I will probably gate it on the activity's lifecycle state at the moment onStart runs, rather than defer the check until the next resume, because deferring would need lifecycle callbacks the plugin probably does not keep. A later onStart on a resumed activity should still perform the normal check, so the existing tests must keep passing unchanged. The exact way the plugin learns the resumed state still needs a look at how SDK_Runtime exposes it.

For the test, I need to drive the lifecycle myself, so I keep the ActivityController from setUp in a field and read the activity from it. The new case pauses the controller, calls plugin.onStart(activity, null, null), waits with TestSupport.runFor(300) so any background request would have reached the local server, and asserts that requests is still empty. That pins down that no HTTP traffic happens at all, not just that no dialog appears.